The color-contrast helpers in StopwatchUtils have names that say the opposite of what they test. The one named "not very dark" picks white text, so it is really true for dark colors. Callers read backwards and are easy to get wrong. The names should match behavior, with on-screen colors unchanged.

In HSTimerMaterialView, the "+15" button text is white when StopwatchUtils.isNotVeryDark(accentColor) is true and black otherwise. White text only gives contrast on a dark accent, so the helper is probably true for dark colors and its name is inverted. isLightColor has the same problem. When it is true, TimerSettingsDialog clears the light-navigation-bar and light-status-bar flags, which is what you do on a dark background. I could instead flip the helper bodies and every ternary at the call sites, but that touches more logic and risks changing colors. Renaming the helpers keeps every branch as it is and only fixes how it reads.

The rename has to reach every caller: this view, MediaPickerDialog, TimerColorFragment, TimerSettingsDialog, ToneFragment and StopwatchFragment. The helper bodies in StopwatchUtils need a look to confirm that only the names change. Comments that still say "not very dark" also need review. A test should check that the renamed helpers are true for black and false for white, so that dark accents keep white text.